In the establishment picker list, a row that has a distance can still show that distance faded, left over from an earlier row the view was reused for. Rows with a known distance should always show it at full opacity, and the open/closed indicator must keep working after the shared time-range check changes shape.

In onBindViewHolder of ChangeEstablishmentAdapter, the distanceAvailable branch formats the distance text but never touches establishmentDistance.alpha. View holders are recycled, so if some other path lowers the alpha (probably the branch for a missing distance, which still needs a look), that faded value stays when the holder is bound to a row that has a distance. The fix is to set alpha back to 1f at the top of that branch. A view holder sets each property on every bind, not only when it differs from the default, so I reset it here and do not try to undo it elsewhere.

The open indicator calls isInRange(currentEstablishmentDate = Date(), workTime = justItem.workTimes). That helper is now an extension on Date in the timepicker package, so the call becomes Date().isInRange(justItem.workTimes). The logic stays the same: a null or false isOpened still shows closed. A test should bind a holder to a row without a distance and then one with a distance, and check that the alpha is 1.